The weather classes this file depends on (the city search screen, the live-weather bean, the city helper and the general tool utilities) now sit in new module packages. This file still imports them from the old app packages, so it no longer compiles. It should build against the new locations with no change in behavior.

This file imports SearchCityActivity, NewLiveWeatherBean, CityHelper and ToolUtil from the com.jaldalin.smweather packages. Those types are moving into separate modules. The city search screen goes to com.jalbedor.city.ui. The bean, helper and utility classes go under com.jalbedor.weather.data, into its bean.current, helper and utils subpackages. Once the old classes are gone, these imports break the build. The only fix is to point the imports at the new packages. I keep the class names and the rest of the file untouched, because the types are being relocated, not redesigned. The other imports in the file, from R, Gson and HomeActivity, do not change.

Other files have the same problem. The presenter that imports CityDataCallBack, Const, NetWorkUtils and similar classes needs the same rewrite. Its LogUtil import still points at com.jaldalin.smweather.utils, so not everything moves yet. I probably also need to check that the app module declares a dependency on the new city and weather-data modules. A clean compile is the real test. After that, a quick run of city search and the live-weather display should confirm behavior is unchanged.